The contact handler breaks on input it should tolerate. When an incoming phone number or e-mail carries a field name that isn't one of the known attribute names, such as "work", the code blows up instead of storing the entry. When choosing a picture fails, nothing tells the user; the chooser just stays on screen. When the contact list can't be read during a lookup, the method carries on with a missing enumeration and crashes. Unknown field names should still be saved without an attribute, picture failures should be reported, and list-read failures should fail cleanly.

In the phone and e-mail branches, the attribute type comes from looking up the field name (the part before the comma) in attrMap. The result is cast to Integer and intValue() is called on it directly. attrMap only holds the keys filled in initXlet, so any other name returns null and the code throws a NullPointerException. The value then never reaches contactExists or the save. I keep the lookup but check for null. A missing key falls back to Contact.ATTR_NONE, so the entry is stored with no attribute. I could pre-validate the name, or add every possible key to the map. But the comments already say the attribute is chosen from those keys, so a default for everything else is the smallest honest fix. I'll also update the phone comment to say that other names get no attribute.

In the "picture_chooser_select" handler, URISyntaxException and InformationServiceException are caught and dropped silently. The user gets no feedback, and the comment says failures are swallowed. I want each catch to print the stack trace and show a PopupWindow with the "CannotSavePicture" text from the "org/taldeTra/people/resources" bundle, with the 3 passed to its constructor alongside the message. That needs an import of java.util.ResourceBundle. I still need to confirm that key exists in the bundle; otherwise getString throws a MissingResourceException from inside the catch. The chooser should still stay on screen, since the state change only happens on success, so the comment changes from "swallowed" to "reported". Calling getBundle at the point of use twice is a little repetitive, but it keeps the change local.

In the lookup method near the end, a PIMException is printed and then execution falls through to the while loop over elements. That loop probably dereferences an unassigned or null enumeration. Returning null from the catch makes the method report "not found" instead. Its callers still need a look to make sure they handle a null Contact.

Tests should cover several cases. A telephone or e-mail entry with an unrecognised field name is saved with ATTR_NONE, and a known name like "work" still maps correctly. A failing handle lookup leaves the screen state unchanged. A PIMException during the lookup yields null rather than an exception.